In the suite property fragment, two problems affect custom property values. First, clearing the custom number or text input throws away the current search results even when the search box still holds a query. Item clicks then index the full data list instead of the filtered one, so the wrong item gets picked. Second, confirming a custom value does nothing unless a drawer was passed in, so in contexts without a drawer the user's entry is silently lost. The search results should be kept while a query is active, and the custom value should always be sent.

Today both text watchers, on etf_inputproperty_number and on etf_inputproperty_text, clear searchList as soon as the watched input becomes empty. The comment explains the intent: with searchList emptied, item clicks fall back to sDataList. That only holds when no search is running. If edt_search still contains a query, the list on screen is probably the filtered one, so emptying searchList makes clicks resolve against the wrong list. I'll add a second condition to both branches so the list is cleared only when edt_search's text is also empty. I'm not changing the watcher's other behaviour. The numeric branch still rewrites the text and moves the caret. The text branch still shows the 200-character toast and updates tvf_hintlength.

In the confirm handler, the Propitem is built and refreshRecyclview is called only inside an `if (dl != null)` block. When the fragment is used without a drawer, nothing is delivered to rrListener, yet the user sees no message. I'll remove that guard. The code then builds the Propitem and calls rrListener.refreshRecyclview with fedittype, productId, childId, the item, and the sw_autonext state every time the input is non-empty. Type "3" still uses the trimmed number input as both code and description. Other types still use code "0" with the trimmed text input. I need to check that nothing after refreshRecyclview dereferences dl, and that rrListener itself is always set when there is no drawer. If it isn't, this would trade silence for a crash.

Tests should cover four cases. Emptying either input with an active search query keeps searchList intact, so a click picks the filtered item. Emptying an input with an empty search box still clears it. Confirming with a null drawer calls refreshRecyclview with the correct code and description for both the type "3" and the non-type-"3" paths. The empty-input toast path still sends nothing.